The GIF/emoji API calls for trending and search use a hard-coded full endpoint address, host, port and all. If the third-party GIF service needs a different host, for example for another region, a test environment or a migration, the code has to be edited in several places. The base address should come from the app's central configuration so it can be switched in one place without touching each request.

Today both request builders in ThirdEmojiApi, the trending one and the search one, build their URL from an inline literal that repeats the same scheme, host and port and appends "open-api/trending" or "open-api/gifs/search". The base address is duplicated, and nothing outside this class can change it. I want to move the base into GlobalConfig, where environment-dependent settings probably already live. I'll add an accessor there, getGifApiBaseUrl, and have each request concatenate its relative path onto that base. Other ways to centralize it would be a private constant in this class or a new field on BaseApi. I'm not using either, because both still tie the value to this class and make it harder to switch per build or environment.

The edge case is the joining slash. The paths I append have no leading slash, so the configured base has to end with one, and the accessor's contract should say so. I leave the rest of each request as it is: the cleared pairs, the app_id parameter and the signing. A test should check that trending and search resolve to the configured base plus their exact path. It should also check that switching the base in GlobalConfig changes both URLs. Any other callers of the old literal still need a look.